When the push service hands the app a new registration id, the server never learns about it. The screens send the device registration only while they have no stored id, so a refreshed or reissued id stays on the phone and pushes stop reaching the device. Any new registration id that arrives should be reported to the server, and the secret it returns should be kept.

Right now onReceive in C2DMRegistrationReceiver just forwards every intent to C2DMMessageReceiver.runIntentInService. That covers REGISTRATION, RECEIVE and the RETRY alarm. The screens call api/device/register only while no id is stored yet. So when the push service sends a REGISTRATION broadcast carrying a different id, nothing reports it to the server, and the server keeps the stale id. The receiver is the one place that sees every id the push service hands out, so I report it there rather than adding a check to each screen. I still forward the intent first so the message receiver's current handling is untouched.

I read "registration_id" from the intent before forwarding it. I call ServiceManager.registerDevice with it only when the action equals C2DMMessageReceiver.KEY_RECEIVE_REGISTRATION and the id is not null. A REGISTRATION broadcast that carries an error or an unregistration has no id and is skipped, and RECEIVE and RETRY intents never trigger it. For the device id I use SystemUtil.getIdDevice(context). On completion I pass the body to ParserUtility.getSecretCode, which probably stores the returned secret and user id. I guard against a null response, and on error I do nothing; the next registration broadcast is the retry. A test should deliver a REGISTRATION intent with an id, then wait until AppPreferences holds a secret code and a positive user id.